The widget item adapter does not compile. Both the small and the regular row bind the favorite icon by calling `isFavorite` on the item as if it were a function. The item exposes it as a property. The adapter must build and show each row's favorite state correctly again.

In both row bindings, `binding.ivFavorite.setFavorite(...)` is fed `item.isFavorite()`. The item's favorite state is a Boolean property named `isFavorite`, not a method, so invoking it fails to resolve. The fix is to read the property directly at both call sites. The click handlers stay as they are: they call `listener.onFavorite(item)` and then `notifyDataSetChanged()`, so every icon re-reads the state on rebind. I am not adding a wrapper function on the item, because the property is already the natural accessor and nothing else in the file needs one.

The file also seems to reference `Context` without importing it, so I add `android.content.Context`. I still need to confirm where it is used. A test should bind both view types with a favorite and a non-favorite item and check that the icon reflects `isFavorite`, including after a tap and rebind.